Many Robolectric test classes write the same fixed ANDROID_ID into secure settings, some in a @Before method and some inline in a helper. The app code needs a device ID during the tests. That setup should live in one place so each test class stops repeating it and a new test cannot forget it.

Right now every test that signs in or opens a screen first writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. In QuizTest this happens inside answerTheQuiz, before saving the login model. In CostSummaryTest, DemandRepairTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest and CarDetailsTest it is a @Before method, and PolicyFeedbackTest does it inline. The app probably reads the ID when it builds requests or the login, so any test that leaves this step out may behave differently.

All of these classes already share the Backend rule, or possibly a test application that still needs a look. That shared point should seed the ID before any test code runs, and I will move the setup there. Then I delete every copy, along with the Settings, Before and RuntimeEnvironment imports that nothing else uses. I must keep RuntimeEnvironment wherever another call still needs it. Success means the existing tests still pass with no per-class setup.